Calls that open shared preferences or launch the landing page pass bare numbers where Android framework constants belong: `0` as the preferences mode, `67108864` as an intent flag, and `8` as a view visibility. A reader has to know the platform's numeric values to tell that these mean private storage, "clear top" navigation and a hidden view. That makes the code harder to review and easier to get wrong. The wanted outcome is that every such call states its intent by name, and that the app behaves exactly as it does now.

`BaseFragment` reads and clears shared preferences in several places: the clear helper near the top of the class, the chain of first to fourth editors plus the last one that ends with `clearOndotNonPerisitentPref()`, and the getter that reads a single string. Each call passes `0` as the mode argument to `getSharedPreferences`. Two navigation paths call `OnDotAppUtils.getLandingPageIntent` and then `addFlags(67108864)` before `startActivity`. One is the push-notification relaunch check in SDK mode; the other is the path that goes on to transaction page handling. The code works, but the numbers carry no meaning on their own. `LandingPageActivity` already has a comment reading "Intent.FLAG_ACTIVITY_CLEAR_TOP" next to one such flag, which shows that readers need that hint.

No behaviour is broken here. The need is readability and review safety. `Context.MODE_PRIVATE` is 0, `Intent.FLAG_ACTIVITY_CLEAR_TOP` is 67108864 (0x04000000), and `View.GONE` is 8. All three are compile-time constants, so swapping the literal for the named constant compiles to the same value. The preference mode, the activity stack behaviour and the view visibility all stay the same.

I considered a few alternatives. I could leave the literals and add comments, but comments drift and are already inconsistent. I could add project-level aliases for these values, but that hides the framework's own names behind another layer. Using the SDK constants directly is the clearest choice and needs nothing new. I will not touch the guard expressions around these calls, such as the `Integer.parseInt("0")` checks, the step counters and the seed arithmetic. I will also leave the decoder calls that produce the preference names alone. Changing any of them would risk altering which branch runs, and this work should not change behaviour.

The same pattern appears outside this class, so the sweep has to be project-wide. Other places to cover are `LandingPageActivity` (including the `setVisibility(8)` on the bar view), `TransactionDetailsOperation`, `TransactionDetailsFragment`, `PushUtility`, `DeviceSettingActivity`, `LandingScreenActivity` and `MCSApplicationInitializer`. Some of these may not yet import `android.content.Context`. `DeviceSettingActivity` is one that needs the import, since it calls `getSharedPreferences` as an inherited activity method. In `BaseFragment` the variables are already typed as `Context` and `Intent`, so those imports are probably present, but I should confirm that the file compiles. I should also search for any remaining `getSharedPreferences(..., 0)`, `addFlags(67108864)` or numeric `setVisibility` calls so the cleanup is complete.

I need to watch a few edge cases. Some preference modes elsewhere might not be zero, so I should only replace literals whose value exactly matches the named constant, and not assume every mode argument means private. Where flags are combined with `|` or passed through `setFlags` rather than `addFlags`, the meaning differs, so each site needs reading on its own terms. The ternaries that choose between a fresh editor and a fallback, such as `emptyEditor` or the existing `preferences`, must keep their structure. Only the mode argument changes.

Because the values are identical, a test should pin down that behaviour has not shifted, not that something new happens. For the preferences side, clearing and then reading a preference file through these paths should still leave it empty. The string getter should still return its empty default when nothing has been stored. For navigation, a test of the landing-page relaunch could check that the intent passed to `startActivity` carries the clear-top flag. A static check for leftover numeric mode and flag literals would help keep the cleanup from slipping back.